The intro test base does not walk screens through their lifecycle the way Android does. When one screen opens another, the opener is never paused or stopped. When a screen finishes, it is never paused or destroyed, and the screen it returns to does not come back to the front. Coming back to the club tab is faked with a lifecycle bounce that has nothing to do with the login result. I want opening, finishing and returning to follow the real ordering. Code that reacts in onResume, onStop or on a result, such as the upcoming password-recovery flow, should then be tested truthfully.

Today `next` is static. It checks the next started intent from the opener, then builds and sets up the new activity and hands it back. The opener's state is left untouched, so it stays resumed while the new screen is resumed on top of it. `returnResult` is also static. It asserts the finished screen is finishing and calls `receiveResult` on the caller, but neither screen's lifecycle moves. `clubTexts` fakes a return by running `menu.pause().stop().restart().start().resume()`, which does not depend on which screen just closed. Each opened screen's ActivityController is dropped right after `setup()`, so its lifecycle can never be driven again.

That lost controller is the root cause. To pause, stop or destroy a screen later, I need its controller. So I'll keep a per-test map from Activity to ActivityController. The menu goes in when `openLogin` builds it, and every screen `next` builds goes in as well. That forces `next` and `returnResult` to become instance methods. Callers in subclasses use them unqualified, so the change should probably be harmless, but that still needs a check. I could keep controllers as fields in each test, but then every test would need its own bookkeeping. Mapping by activity keeps the helpers' signatures the same as before.

The order should match Android. In `next`, the opener is paused, then the new screen is set up, then the opener is stopped. In `returnResult`, the finished screen is paused and the result is delivered to the caller. Then the caller is restarted, started and resumed, and the finished screen is stopped and destroyed, removing it from the map. Delivering the result before the resume matters, because activities often act on a result when they resume. The new recovery test relies on that: the login screen should show its RECOVER_PASSWORD_WARNING dialog after the result comes back.

The `clubTexts` helper now takes the finished login screen and calls `returnResult(menu.get(), login)` instead of bouncing the menu. LoginTest and ForcePasswordTest pass `login` through. In ForcePasswordTest, `returnResult(login, change)` runs first. Login gets its result, resumes and finishes itself. Then `clubTexts(login)` returns login to the menu, which meets the finishing assertion. One edge case: a controller lookup returns null if a test passes an activity it never registered, such as one built outside `openLogin` or `next`. That would fail loudly with a null pointer, which is acceptable in a test helper.

The tests should pin down three things. Opening a screen sends the opener behind it. Returning a result brings the caller back with that result in hand. The club tab reflects the logged-in user only after a genuine return. RecoverPasswordTest covers the round trip through recovery, and the existing login tests confirm the club texts still show the name.